The high-score tests duplicate test plumbing that the other suites also carry. These are the steps that read boolean fields from the game, fill the board to one row short of full, and quit through the pause menu back to the main menu. The play tests and menu tests each keep their own versions, and they have begun to drift apart. For example, one quit routine handles an already-paused game and another does not. I want the high-score tests to use the shared phone test helpers for all of this, so there is one behaviour to maintain.

Right now HighScoreTest has its own static flag helper that casts a reflected field to Boolean. gameOverWith builds an eleven-slot grid by hand, filling ten rows of alternating width 8 and 7 with a ball in column 0. It then sets grid and rowCount and calls rebuildBalls. A package-private backToMainMenu presses SOFT1, waits for layer 10, moves UP until the cursor is 2, selects, and waits for layer 2. PlayTest carries almost the same code, including the same almost-full board in aFullBoardEndsTheGame, and MenuTest has its own inline quit sequence. That is the duplication.

I'm moving these pieces into Phone. quitGame will press SOFT1 only when the canvas state isn't 4 or the menu layer isn't 10, so it is correct whether or not the game is already paused. setBoard will copy the given rows into an eleven-slot grid, set rowCount from rows.length, and call rebuildBalls. almostFullBoard will return the ten-row board. number and flag will become shared static helpers. In HighScoreTest I drop the local flag and import Phone.flag instead. gameOverWith becomes setBoard(game, almostFullBoard()), followed by the same dropTimer and score setup. Both calls to backToMainMenu become Phone.quitGame(), and the selected-entry check uses Phone.number.

The one behavioural difference to check is the conditional pause in quitGame. In HighScoreTest, quitGame is called right after a game-over or a new game, while the menu is probably not on layer 10, so the SOFT1 branch should still fire just as before. The tests themselves stay as they are: a game over with a given score still has to reach gameOver, write the expected names to the store, and reload the table. What needs checking is that they still pass with the shared helpers.